After confirming logout on the profile onboarding screen, the session result is observed for as long as the hosting activity lives. If the user leaves the fragment first, the observer can still fire against a fragment whose view is gone. Session updates should stop once the fragment's view is destroyed.

When the logout dialog is confirmed, LogoutConfirmCallback dismisses the dialog. It then observes loadSessionResource() from the view model's changePasswordRepository, using requireActivity() as the lifecycle owner. OnBoardingResourceObserver probably touches the fragment's UI or navigation. The activity can outlive the fragment's view when the fragment is replaced or popped, and in that case the observer stays active and may act on a detached view. Each confirm also adds another observer tied to the activity.

I'll pass getViewLifecycleOwner() instead. Using the fragment itself as owner would also outlive its view across view recreation, so the view lifecycle owner is the right scope for UI-bound observation. The confirm click happens while the view exists, so getViewLifecycleOwner() won't throw there. I should also update the class doc comment to match. A test should check that the observer stops receiving emissions after the fragment's view is destroyed while the activity is still alive.